The abstract method in the RTSP connection base class that opens the transport's sockets is called `openConnections2`. The trailing "2" suggests a second variant when there is only one. It should simply be `openConnections`, everywhere it is declared, overridden, called or mentioned in comments, so the API reads cleanly.

Today `RtspConnection` declares `abstract public void openConnections2() throws IOException`, which must assign `reader`. The class Javadoc and the comment on `connecting` both refer to it by that name. The TCP, TCP-over-SSL and HTTP subclasses override it, and `AbstractRtspController.connect()` calls it before sending DESCRIBE. Nothing in the base class pairs it with a method called `openConnections`, so the suffix carries no meaning. I am doing a plain rename rather than adding a new method that delegates to the old one, because a shim would leave two entry points to a one-shot open guarded by `connecting`.

Behaviour must not change: the compare-and-set guard, the IOException on a second call, and the HTTP subclass opening POST through `openGetConnection`. Comments that name the method, including the SSL subclass's note about not calling super and the TCP constructor's port note, need the new name too. Any other implementers or callers elsewhere probably exist and still need a look. A test should confirm that `connect()` still opens once and that a second call still throws.